The default model provider registers PrioritizedItem with a ChartState by passing a Kotlin KClass. The registration call needs the plain Java class instead. PrioritizedItem items should still be rendered by the enabled LoadingAdapter, and this should match how the download screen registers the same item type.

Today DefaultModelProvider builds a LoadingAdapter, sets it enabled, creates a ChartState and calls register with the KClass from Reflection.getOrCreateKotlinClass(PrioritizedItem.class). The download screen makes the same kind of registration, but it is moving to a plain MultiTypeAdapter and converting its KClass to a Java Class. So the register overload I want to reach here probably takes a Class, not a KClass. I convert with JvmClassMappingKt.getJavaClass wrapped around the existing KClass lookup. That keeps the lookup as it is and matches the download screen. It would be simpler to pass PrioritizedItem.class directly, but mirroring the other call site keeps the two places consistent.

Nothing else in the provider changes. The adapter is still enabled before registration, and the ChartState is still returned. I need to check that ChartState exposes a register overload taking a Java Class, and that other callers which pass a KClass still compile. A test should build the provider's state and assert that PrioritizedItem resolves to the LoadingAdapter instance.